The logistic company list screen no longer builds against the updated shared UI library. That library renamed the setters on the title decoration and the index bar. The screen needs to call the library's current API so the build passes again. The highlighted first group title and the indexed company list should behave as they do now.

This screen builds a LogisticCompanyAdapter and a TitleItemDecoration from expressCompanyList. It colours the title at position 0 with cegm_color_ff6f00. It then configures indexBar: no tip view, the extra indicator enabled, the layout manager, and the source data. The calls setTitleColor, setIndicatorView, setShowIndicator and setSourceData now target method names the library probably no longer exposes. The other modules are switching to the library's current names in the same sweep, for example setItems, addRightText and getInstance. So the fix is to rename the calls here as well rather than wrap or fork the widgets.

I map each call to its new counterpart and keep the arguments unchanged. setTitleColor becomes setHighlight with the same index and colour. setIndicatorView becomes setTipView(null). setShowIndicator becomes setExtraTagsEnabled(true). setSourceData becomes setItems. setLayoutManager keeps its name. The surrounding catch that shows the fail view stays as it is. I still need to confirm that setExtraTagsEnabled really matches the old indicator behaviour. A quick check should open the screen and confirm the orange first title and that index-bar jumps still land on the right rows.